The edit-profile screen's primary button still uses its own one-off click listener class, while the app's other screens are moving to the shared click dispatchers. The button should go through the common handler so that edit-profile behaviour stays in one place and the separate listener can be retired.

Right now EditProfileFragment gives the primary button a TypefaceActionListener built with kind 4, the fragment and the iranSans typeface. The listener is attached whether or not the button was just set to GONE. The fragment already imports app.ui.ClickHandler, the kind-based dispatcher that other parts of the app route clicks through. So this screen carries two parallel listener types, and that is the duplication to remove.

I'll build a ClickHandler with the same arguments (4, this, iranSans) and drop the TypefaceActionListener import. I'm keeping kind 4 and the typeface argument rather than choosing a new code. I still need to confirm that ClickHandler has a constructor with that signature and that its kind 4 branch does what the old listener did for this fragment. It should handle the fragment reference and the typeface the same way. I also need to check whether anything else still uses TypefaceActionListener before deleting it. A test should tap the primary button and check that the same edit-profile action runs as before.